In TourGuideApi.SearchListPackage, the second parameter is named subCategory, but it is sometimes sent as mainCategory. That name misleads callers and readers. The parameter should carry a name that fits both cases, and the request sent to the server must not change.

SearchListPackage takes parentValue and an int named subCategory. When parentValue is 0, that int goes into the param map under "mainCategory". For any other value it goes under "subCategory". parentValue itself is never sent. So the name subCategory is only right in one branch. In the other branch it suggests the wrong key. The Javadoc already says "the id", which is neutral. I'll rename the parameter to categoryId and use it in both put calls. The logic stays as it is: exactly one category key, plus currency_id, passed to SearchPackagedata.

This is part of a wider cleanup that gives opaque names like i, s and New_Token descriptive ones. It is a rename only, with no change in behaviour. Java callers pass arguments by position, so call sites should not need edits, but a compile check across the project is worth doing. A test could confirm that parentValue 0 yields only mainCategory and that a nonzero value yields only subCategory, both with the id passed in.